The sprite class uses misleading local and parameter names. The interpolation helpers call their argument "frame", yet the value is a position from 0 to 16 across the sprite's region and has nothing to do with animation frames. The animation-info loader calls its list "frames", although it holds (frame, duration) pairs. It also finds the separator with a bare character code, 42, instead of the '*' character the doc comment describes. Readers confuse UV offsets with animation frames and have to look up what 42 means. I want names and literals that say what the values are, with behaviour unchanged.

Right now `interpolateX` and `interpolateY` take a double named `frame`. They map it linearly into minU..maxU or minV..maxV by dividing by 16. The doc comment already says the value runs from 0 to 16, with 8 as the midpoint. So it is a sub-region offset. Calling it `frame` clashes with the animation logic in the same class. `loadAnimationInfo` builds a list called `frames`, but each entry is a Pair of index and duration, so the list is really the animation sequence. The separator index is stored in `mul` and found with `indexOf(42)`. That is correct, because 42 is '*', but nothing on the line says so, and the comment above it talks about "frame*duration".

My plan is to rename `frame` to `offset` in both interpolators and update the doc comment to match. In the loader I rename the list to `animation`, rename `mul` to `star`, and pass `'*'` instead of `42`. `indexOf(int)` accepts a char literal as the same code point, so it does the same search. I'm keeping the raw `ArrayList`, the `new Integer(...)` calls and the 600-entry cap as they are, because changing them could alter behaviour. The `> 0` test also stays, so a '*' at position 0, or no '*' at all, still sends the whole entry to the plain-integer branch. I could wrap the magic number in a named constant, but the character literal is clearer and adds nothing to the class. The same kind of rename is happening in the texture, stitcher and pack-list classes, so this one fits that sweep.

Nothing outside these methods changes. These are parameter and local names, so callers are unaffected. Tests should pin down `interpolateX`/`interpolateY` at 0, 8 and 16 against minU/maxU and minV/maxV. They should also check that "0*3,1" still gives pairs (0,3) and (1,1), that "*5" still takes the plain-integer branch, and that a file that reads as empty leaves `animationInfo` untouched.